On the "My" tab, if the saved voice message file exists but cannot be read as JSON, setup of the view stops early. The update check and everything else set up after it never run, so the screen is left half set up. Separately, each successful learning-report response starts a new infinite pulse animation on the report icon without stopping the old one, so earlier animators keep running. Both should be fixed.

In initViews, when the voice message file exists, the code reads it with FileEx.readJsonObject using GBK. If that returns null, it returns from the whole method. As a result, CheckUpdateManagerWrapper.checkUpdate and the rest of the setup after the file block are skipped. That is the wrong scope for the early exit. A bad voice file should only mean no kStartPlay event is posted. I'll invert the check so the event is built and posted only when the object is non-null. The file block then falls through to the remaining setup in every case. Wrapping the read in a try/catch isn't needed here, since the failure shows up as a null return and not as a throw.

In the report response handler, the animator field is overwritten with a fresh ValueAnimator that has INFINITE repeat. The previous one is never cancelled, so repeated responses pile up animators that all keep driving onScaleAnimationUpdate. Before creating the new one, I'll cancel the existing animator if it is non-null, and I'll update the comment to match. Whether the fragment also cancels the animator on destroy, and what happens in the GONE branch, still needs a look. The sibling MyFragment variant gets the same two fixes. Tests should check two things. First, an unreadable voice file still leads to checkUpdate being called, and no event is posted. Second, two successive report responses leave only one animator running.